TraceData still calls Vector2 methods by the unclear short names e and c. Since other code is moving to the readable names, these calls need to follow. Otherwise TraceData won't compile against the renamed vector class, and stroke parsing will break.

TraceData builds each stroke from parsed points. While building, it calls e(x, y) on the last kept Vector2 to measure how far the new point is, and drops the new point if that distance is below MERGE_DISTANCE. One exception: a two-point stroke keeps its end point even when it sits close to the start. Afterward, any stroke left with a single point is padded to two by calling c() on that point twice. From context, e is a distance and c is a copy. I'm probably renaming them across the vector class to dst and cpy, so these call sites must change too or the file won't build.

I'm only swapping names. The merge condition, the bounds checks on lastIndex, and the last-point exception all stay as they are. Both padded entries still need their own copy, so the two points must not alias each other or the original. I still need to check other callers of the old names in the project. A test should confirm that nearby points still merge, that a close endpoint is kept in the two-point case, and that single-point strokes end up with two distinct but equal vectors.